The location permission check in ScheduledTaskActivity spells out the fully qualified android.Manifest class in both the check and the request. This is noisy and out of step with a plain import. It should read cleanly, with no change in behaviour.

Before showing the location dialog, the activity asks ActivityCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestPermissions with request code 0, which onRequestPermissionsResult matches to continue to showLocationDialog. Both calls name the permission through android.Manifest written out in full. That is only a readability problem, so I want to refer to it as Manifest.permission.ACCESS_FINE_LOCATION and leave the logic alone: the same comparison against PERMISSION_GRANTED, the same single-element array and the same request code.

The edge case is name resolution. The short name works only if android.Manifest is imported in this file, and that import probably already exists, but I need to check. If the app declares its own permissions, the build may generate a Manifest class in the app's package. Without an explicit import of android.Manifest, the short name could bind to that class instead and break compilation. No test logic changes. A build confirms the name resolves, and the existing permission-flow behaviour should stay the same.